The bottom sheets in MainActivity and several other screens are opened through the popup builder under the unclear names e_2.a_2, p and g. Nobody reading the code can tell what these calls do, and the same pattern is repeated across many files. Each sheet should be opened with the popup library's own readable builder API, and behaviour must stay exactly the same.

Right now MainActivity opens the publish sheet with new e_2.a_2(MainActivity.this).p(false).g(view.show()), imported from i.s.b.e_2. Because the names are opaque, the call reads as magic. Other files already import com.lxj.xpopup.core.BasePopupView, and the popupView assignment in LiveMainActivity is a BasePopupView field. That suggests the builder here is probably XPopup's Builder, with p meaning moveUpToKeyboard and g meaning asCustom. I'll switch to XPopup.Builder(...).moveUpToKeyboard(false).asCustom(...) and drop the e_2 import. I'm not wrapping this in a local helper, because the direct library call is already clear and matches the other call sites I'm changing.

Every file that uses i.s.b.e_2 has to move to the new call at the same time, including MineFragment, LiveChatController and the pay and share screens. Each one keeps its own shape. Here asCustom receives view.show() and nothing calls .show() after it, while other sites chain .show(). I'm keeping those exactly as they are rather than normalizing them, since changing what gets shown is out of scope. The lambda passed to setOnItemClick stays as it is. To check, I'll open the publish sheet and confirm it appears, does not shift when the keyboard opens, and that item clicks still reach the handler.